The main screen calls a helper through the unclear name `t11.a` to register its back-press handlers for the error message and the blocked state, and text code uses `t11.A` for line lookup. Readers cannot tell what these calls do. The call sites should read as what they are, a back handler and a line-for-offset lookup, with behaviour unchanged.

In MainScreenContent, the error-message branch passes `false` and the remembered `x20` callback (variant 0) to `t11.a`. The blocked branch passes `true` and a `cq(3)` callback. The comment above the first call even has to name `t11.a` to explain which dismiss callback goes where. The class behind `t11` appears to merge two unrelated library members: the activity-compose BackHandler(enabled, onBack) and a text-layout line-for-offset lookup. So neither member name says anything. Rather than add a local alias or leave more comments, I'm introducing a `ComposeCompat` object with descriptive `@JvmStatic` members. `BackHandler` forwards to androidx.activity's BackHandler, with `enabled` defaulting to true and invoking `onBack.b()`. `lineForOffset` wraps `Layout.getLineForOffset` and steps back one line when `upstream` is set and the offset is exactly a line start (and the line is above 0).

Here I only swap the two call sites to `ComposeCompat.BackHandler` and fix the comment. The trailing arguments (composer, 0, 1 and composer, 54, 0) stay the same. I need to check that the new member accepts that argument shape from this caller. OffsetCache and ComposeUiLibraryTest move to `lineForOffset` too. The existing test already pins the upstream case: at line 1's start with upstream true, the result must be 0. Other `t11` uses probably need the same sweep.